The Acknowledgements screen has two problems. When another part of the app asks to open a request that is already fully acknowledged, the screen always starts on the Open tab, so the requested row is missing from view. And when the acknowledgement register cannot be read, the failure is swallowed and the screen shows "Nothing waiting for an acknowledgement." or "None asked for yet.", which misleads people into thinking nothing is outstanding. The focused request should show on the tab that holds it, and a read failure should be reported plainly.

Right now AcksScreen builds `tab` as a plain OPEN state before anything else. It wraps `AckDesk.register.requests()` in runCatching and collapses a failure straight to an empty list. `open` starts from `AckDesk.focus`, but the tab never takes that focus into account. So a completed request that was asked for elsewhere is filtered out of the Open list, and the comment about opening it "on the tab that holds it" is not true. The empty-list fallback also makes a read error look exactly like a quiet register.

I'll keep the Result itself in a `loaded` value, remembered on `AckDesk.version`, and derive the sorted `all` list from it. That way the failure stays visible without repeating the read. I'll move the `tab` initialiser below `open` and `all`. If the focused id matches a request whose `completion` is at least 100, the screen starts on the first AckTab entry that is neither OPEN nor RULES; otherwise it starts on OPEN. Picking from `entries` avoids hard-coding a tab name, but it assumes the first such entry lists completed requests. I still need to check that in the AckTab ordering and in how `shown` filters. The choice sits inside a plain `remember`, so it is made once when the screen is composed, and a later version bump won't jump the user to another tab.

In the list area, a failed `loaded` shows an error-coloured message in place of either empty-state text. Export stays disabled because `shown` is empty. Tests should cover these cases:
- a focused completed request opens on the completed tab
- a focused incomplete request, or no focus, opens on Open
- a throwing register shows the error text and not the empty-state wording